In the Help & Support screen, the segment allow-list sent in the URL query can begin with a stray comma when the first segment id has no known name. Separately, when the screen is opened from the pre-login market activity, the toolbar title is set, but the toolbar itself may stay hidden. Both should be fixed: the list should be clean, and the titled toolbar should show.

The allow-list is seeded with getOdinSegmentNameById(arrSegmentId[0]). Each later id with a non-empty name is then appended as "," plus the name. If the first lookup returns an empty string, the result starts with a comma, and that goes straight into the URL query. The fix is to add the separator only when segmentAllowList is already non-empty. The existing TextUtils.isEmpty check on each later name stays as it is. The cheaper alternative would be to strip a leading comma after the loop, but gating the separator handles the start of the list cleanly. A first lookup returning null would still give trouble, so that method's contract still needs a look. Tests should cover an empty first name, empty middle names, and all names empty.

For the pre-login path, the code sets the toolbar title but never makes the toolbar visible. Probably some other screen in that activity hides it. I'll make it visible inside the same CgPreLoginMarketActivity branch, using braces so that both statements fall under the condition.